The SDK's example program logs the player in without ever touching the login screens. Right after registering, it packs the name and password into a login config object, in fields that have nothing to do with credentials, and restores the login directly. So the example never shows what a player actually sees. I want the example to log in the way a real game does: the game asks for a login, the saved account appears, the player switches account, types a name and password and taps login. The example should print which screen is showing at each step, then go on to the pay center as before.

Right now the example's login step builds a LoginConfig. It puts "player1" in setPrice and "secret1" in setNotifyUrl, then calls restoreLogin with the callback and waits for the second answer. The field names have nothing to do with credentials, and the reuse is unclear. The whole step also bypasses the UI. A reader of the example learns nothing about the login screens, which are the part of the SDK a game actually relies on.

The game's real entry point is LoginManager's login(callback). After the register step the account is saved on the device, so login opens the container activity showing the auto-login screen. The example has to catch that started intent and build a DKPaycenterActivity from it, the same way it already does for the pay center. Then it prints getCurrentScreen's class name and clicks AutoLoginView's button to switch account. After that it prints the screen again, which should now be the login screen. It fills the fields looked up through ResourceUtil by "bd_account_input_edit" and "bd_pwd_input_edit", and clicks "bd_btn_login".

For that click to work, the login screen has to exist and be registered with ViewController. Its button has to hand the typed name and password to the LoginManager the game called login on. LoginManager therefore keeps the most recent instance in current. On a 1021 result, loginFromView finishes the container and forwards the result to the game's own callback, so the existing wait for answers == 2 still holds.

One ordering detail matters. The login intent has to be consumed before pay runs, because the pay step reads getNextStartedActivity again. After the login answer arrives, I idle the main looper for two seconds so the container's finish, and probably any pending main-thread work, settles before the pay center starts.

The LoginConfig import goes away. EditText, AutoLoginView and Duration come in. The class comment should now say that login happens on the login screen after switching away from the saved account.

The example only prints its results. The real check belongs in FlowTest, which should pin down two things. First, on a fresh install, login shows the login screen. Second, a wrong password gives 1022 with the "用户名或密码错误，请重试！" toast and the container stays open, while the right password gives 1021.